Two public names in the checkout code are misspelled. The preference property holding the distributor id reads "disribusiId", and the cart checkout adapter's method for replacing its items reads "updateDate" when it means "update data". Both names mislead readers and make the code harder to search, and the adapter one suggests something to do with dates. They should be spelled correctly, as distribusiId and updateData, everywhere they are used. Behaviour must stay exactly as it is, including how a missing or zero distributor id is handled at checkout.

AppPreference exposes the distributor id as a nullable Long named disribusiId. It returns null when DISTRIBUSI_ID is absent and otherwise the stored long. CheckoutFragment reads it in four places. Two requests get it through toInt(): the surat jalan inquiry and the customer lookup. The validation step treats null or 0L as an error with the message "Distribusi id tidak ditemukan, silahkan kontak admin". The transaction request passes it with a fallback of 0. Separately, CartCheckoutAdapter's updateDate clears the list, adds the new items and calls notifyDataSetChanged. Nothing goes wrong at runtime. The problem is only the two misspelled names.

I'm doing a straight rename of the property and the method, not adding correctly named aliases next to the old ones. Keeping both names would leave two ways to read the same value, and every caller lives in this project. The getter body, the key constant, the null/zero check and the ?: 0 fallback all stay the same. Only the identifiers change. The DISTRIBUSI_ID key string is left alone so stored preferences still resolve. The adapter's body also stays as it is.

Because these are compile-time renames, the Kotlin compiler catches any caller I miss. Other files that read disribusiId or call updateDate probably exist outside this fragment and still need a look. A build is the main check. A small test that stores a distributor id and reads it back through distribusiId, plus one asserting the checkout still refuses a 0 or missing id, would confirm nothing shifted.